The table scan-result API handler no longer builds. BaseModel and ApiException have moved out of the old module_common packages into project_common. The logging API in app.log has also changed: the old write call and its force flag are gone, and so is the old default-xid accessor. This handler still uses all of them. It needs to compile against the current common and logging libraries, and its error logging must behave as before. That means the same "apiError" phases, the same fields, the same xid fallback and the same 401-ignored messages. Repository calls and their error handling must not change.

This is an extension on TableRepository. It calls api.queryTableScanResult with the scanned code and table id. If the network is disconnected, it logs an "apiError" at phase 0 and throws a retrofit HttpException with code -1, so the catch turns that into an error response. If the body's code is non-zero, it logs phase 2 with code, msg, reason, data and xid, then returns the body unchanged. In the catch, 401s go through the AuthManager checks. A 401 is ignored if a PIN login is in progress or if the request token differs from the current token. Otherwise the user is logged out. Every failure then becomes an ApiException, and its response is logged as phase 1.

None of that logic is wrong. The file broke because the things it depends on moved. BaseModel and ApiException now live under com.fensaren.project_common.model and com.fensaren.project_common.net, next to the AuthManager this file already imports from there. LogUtils.writeLog with force = true is no longer the call to use. Defaults.DefaultXid.get() is also gone. So the work is import and call-site migration: I switch to LogUtils.logError with isHandled = true, and fall back to Defaults.DEFAULT_XID when neither the body nor the response headers supply an xid. The getTableDetail handler on the same repository has the same shape, and it gets the identical treatment.

The bar-tab call helpers are a trap. They move to LogUtils.e with upload = true and DefaultXid.generate(), imported straight from app.log. That is a different API, and I don't want to mix it in here. The table handlers keep the Defaults import and the logError form, so the two table files stay uniform with each other. One thing still needs a look: DEFAULT_XID reads like a fixed constant, while the old get() probably produced a value per call. If log correlation relies on unique xids, then a shared fallback value is a behaviour change I should confirm. It is not something to paper over.

A few smaller points. The two "Exception" logs for ignored 401s never passed force, so I give them no isHandled either. Their maps stay exactly as they are, including the "stackTrack" key spelling, because downstream log queries may match on it. The phase numbers, field names and the -1 HttpException must not drift. Other generated handlers across the project use the same old imports and writeLog calls, and they need the same migration or the build stays red.

Tests should pin down the observable behaviour. When the network is disconnected, the handler returns an error response and logs phase 0 without calling the API. A non-zero body code is returned untouched, with a phase-2 log that carries the body's xid, or the default if the body has none. An HttpException produces a phase-1 log whose e.code matches the HTTP status. A 401 during a PIN login, or with a stale token, does not trigger a logout.